Job plugins that read values out of TaskData cast every result by hand, for example to String or String[]. The casts clutter the code and can hide a wrong type until run time. Reads should give the right type directly, with behaviour unchanged.

In ExportedMetadataBean the job reads FILE_ID, casts it to String and splits it on commas so that each id gives its own entry. It passes USERNAME, cast to String, into metadataBean.getMetadata, and casts SHAPE_TAGS to String[] before building the shapeTags set. These casts exist only because getData has handed back an untyped value. With reads now typed by key (I should still confirm how TaskData declares FILE_ID, USERNAME and SHAPE_TAGS), each cast is redundant, so I drop them. Keeping them would compile but would only add noise and warnings.

Nothing else changes: the split, the loop over item ids, the getMetadata arguments and the way the tag set is built all stay as they are. The same cleanup is needed in the other plugins that read TaskData, such as MetadataInitializerBean, MimeIdentifierTaskBean and ProxyFilenameBean. Some of their casts on ClassToXML and BeanProxy results also go. A test should check that a comma-separated FILE_ID still gives one metadata entry per id, and that the tags come through as before.